The Anythink (TopOn) native ad adapter still declares the old adapter listener interface, while the other ad adapters now share the config-listener contract. It should implement that same config-listener contract, so that every ad adapter is wired up and notified in one consistent way.

Right now AnythinkNativeAdapter extends BaseAdAdapter and implements DrawAd and AdPreloader.AdProvider<NativeAd, DrawAd.DrawAdListener>, as it should. It also implements app.ads5.AdapterListener. SplashAdAdapter is moving off AdapterListener onto app.ads5.ConfigListener, and NativeExpressAdSlot and InterstitialFullAdAdapter already use ConfigListener. So this adapter is probably the odd one out, and anything that dispatches config-ready callbacks through ConfigListener would skip it. I am swapping the import and the implements clause to ConfigListener and leaving DrawAd and the preloader provider as they are.

I am also adding an import of app.ads.core.AdCallbacks, probably because it is needed next to the new interface. I still need to check that every method AdapterListener required maps onto a ConfigListener method. Any override whose signature differs has to be renamed, or it will not compile. A test should confirm that the adapter is recognised as a ConfigListener and still loads and renders a draw ad through its DrawAdListener.